The user-info load presenter is still written against the old widget API. It imports BaseMessageWidget from the accessibility package, overrides onRelease, reads the room through currentRoom(), and pushes the owner through the anchor view model's updateAvatar2. Its siblings have moved to the userinfo element base and context API. Bring it in line so it compiles and avatar updates still reach the UI.

UserInfoLoadPresenter extends BaseMessageWidget and keeps a nullable room field, which it clears in onRelease. updateUserInfo reads the owner from currentRoom(), logs it, and, when the owner is non-null, sets it on contextProvider?.anchorViewModel?.updateAvatar2. The base class now lives in room.userinfo.element. Judging from the sibling border presenter, its lifecycle hook is release(), room access is getRoom(), and state is reached through userInfoVM's contexts. So I switch the import, override release() and call super.release() first, and read the owner via getRoom(). The avatar goes to userInfoVM.roomContext.updateAvatar.value.

I rename the field to lastRoom, as the border presenter does. A field named room would probably clash with the base class's room accessor. The null-owner path stays the same: it only logs. I should search for callers that use the old room property or onRelease on this class. A test should check that a non-null owner reaches updateAvatar, that a null owner leaves it alone, and that release() clears lastRoom.